When the date range picker dialog is recreated by the system, for example after a screen rotation or after the app process is killed and restored, it loses the from and to dates it was opened with. The rebuilt dialog then has no dates, and the user's range is lost or the dialog may misbehave. The dialog should keep its dates across recreation.

Right now `newInstance` writes `fromDate` and `toDate` straight into instance fields, and its doc comment says so: the values belong to this instance only. When Android rebuilds a `DialogFragment`, it calls the no-arg constructor. That constructor only resets the step to FROM, so both strings come back null. The fix that fits the framework is to also put the two strings into an arguments Bundle, which survives recreation. I will keep setting the fields in `newInstance` so nothing that reads them early breaks.

The fields can also change while the dialog is open. So I save them in `onSaveInstanceState` too, and in `onCreate` I prefer the saved state over the arguments. When reading I fall back to the current field value, so a missing key never overwrites a value with null. Two keys, one pair of constants, serve both the arguments and the saved state. I also need to update the doc comment so it no longer says the values live only in fields. A test should open the dialog with known dates, recreate it, and check that both dates come back. It should also change a date, recreate again, and check that the changed value is the one restored, not the original argument.